The start run writes the activity's view hierarchy to main_view.txt, but any dialog visible at startup is left out. The dump should also include every dialog still showing, each clearly marked, so the file reflects what the user actually sees.

Right now the start method boots MainActivity and calls dump on the activity window's decor view only. A dialog has its own window and is not part of that decor view, so anything it shows never reaches main_view.txt. That probably matters if the app opens a startup dialog such as a prompt or notice. Robolectric's ShadowDialog.getShownDialogs gives me every dialog that has been shown. I prefer it to checking only the latest dialog because more than one may be shown at startup.

That list also includes dialogs that were shown and then dismissed. I skip any where isShowing is false. Before dumping each dialog's decor view with the same dump routine, I print a "-- dialog" line with the class's simple name so the sections can be told apart. Nothing else in the file needs to change. A check should confirm that a dialog shown at startup appears under its marker and that a dismissed one does not.